When someone posting an ad opens the photo menu on a tile and makes that photo the cover, the tiles reorder but the photo list the ad is built from does not. The ad can then go out with a different cover than the one the user chose. Making a cover should change that list's order too.

Two parts of the photo step also have no coverage. One is picking a picture from the gallery on the camera screen and seeing it in the first step. The other is the photo menu's make-cover, delete and view actions. Both should be pinned by tests.

Today `PhotoMenuClickListener.onMakeCover` only calls `fragment.addImageController.makeCover(photo)`. That moves the tile on screen, but nothing touches `fragment.viewModel.currentPhotos`, the list that is probably what gets posted. Delete and view also go through this listener. I expect delete already keeps the view model in step, and the test I write will show whether it does.

The fix is to reorder `currentPhotos` in the same callback. I'll swap index 0 with the photo's current index, using `Collections.swap` with `indexOf(photo)`. The other option is to have the controller write back into the view model, or to rebuild the list from the adapter. Either would couple the image controller to the view model or create a second source of truth. A one-line swap next to the existing call is the smallest change that keeps the two orders equal. What still needs a look is whether the controller's `makeCover` swaps or moves the photo to the front. With only two photos the result is the same either way. With three or more, a swap here has to match the controller's behaviour, or the orders drift again.

There are two edge cases. If the photo is already the cover, the swap of 0 with 0 does nothing. If the photo is somehow not in the list, `indexOf` gives -1 and the swap throws. That should not happen, because the listener is built from a tile's own photo path.

For the tests in the new-post activity test I need real bitmaps so I can tell tiles apart. I'll add a helper that writes a 4×4 PNG of a single colour to the cache dir and returns its file URI. A second helper waits for a view holder at a given adapter position. A third reads pixel (0, 0) from the tile's `ivImage` when it holds a `BitmapDrawable`.

The gallery test grants the CAMERA permission. It clicks `cvAdd` on tile 0 and builds `TakePhotoActivity` from the intent that was started, then clicks `btnChooseFromGallery` and checks that an `ACTION_GET_CONTENT` intent went out. It feeds back a red PNG and expects one item in `rvImagePreview`. Then it presses `btnDone`, relays the result code and intent to the activity, and waits until the photo list has two items with tile 0 red. The count is two because the add tile counts too.

The menu test feeds a `data` string list of red then blue straight back to the activity. It gets `currentPhotos` through `ViewModelProvider(activity)[NewPostViewModel::class.java]`. A local `menu` helper clicks `ivEdit` on a tile and waits for the child fragment tagged "xxx" (an unclear tag, but the menu uses it). It then clicks the given button and waits for that fragment to go away. Making blue the cover must turn tile 0 blue and leave `currentPhotos` as blue then red. That assert is the one that fails before the swap. Deleting red must leave two items and only blue. Viewing must leave the latest `ShadowDialog` showing, which is probably the Stfalcon image viewer. The new imports are `Manifest`, `Bitmap`, `Color`, `BitmapDrawable`, `ImageView`, `ViewModelProvider` and `ShadowDialog`.